Transmission torrents show the wrong state in the downloader view. Torrents that are actively downloading appear as seeding or uploading, torrents waiting in the queue show as downloading, and seeding torrents show as queued. The raw status text beside each task is mislabeled in the same way, so the stats counts are off too. Label tags on Transmission torrents also come out wrong or empty. Transmission tasks should report the same states and tags the daemon reports, so users can trust the list, the counts and the filters when they manage a Transmission server.

The mapping from Transmission's numeric status to our states assumes the order stopped, check pending, checking, downloading, seeding, download pending, seed pending. Transmission's real order is stopped, check pending, checking, download pending, downloading, seed pending, seeding. So in transmissionTaskStatus, 3 becomes DOWNLOADING and 4 becomes SEEDING or UPLOADING, while 5 and 6 both fall into QUEUED. A plainly seeding torrent with status 6 therefore counts as queued. transmissionStatusLabel carries the same wrong order, so the raw label text is wrong as well. I'll write the real order into the comment so the next reader sees why each number sits where it does. I'll map 4 to DOWNLOADING and 3 and 5 to QUEUED, and move the progress check (0.999 or more gives SEEDING, otherwise UPLOADING) onto 6. That keeps the current rule that a seeding torrent below full progress shows as UPLOADING. Then I'll reorder the label strings to match.

Tags come from JSONArray.join(", "). That method quotes each string element as JSON, so users would see quoted labels rather than clean names. An empty labels array gives a blank string, which already falls back to "无标签" through takeIf. I'll build the list by reading each element with optString over length() and join those with a comma and a space. Category already uses optString(0), so it needs no change.

A parser test should feed status values 6 at full progress, 6 at half progress, 3, 4 and 0. It should assert SEEDING, UPLOADING, QUEUED, DOWNLOADING and PAUSED in that order. It should also check that labels like ["电影","hd"] come out as unquoted, comma-joined tags, and that an empty array gives the placeholder. A run against a real transmission-daemon would show that a finished torrent reaches SEEDING end to end.